The ImageTypeCallback listener lacks coverage for how it handles registration updates. When the entry is not yet settled, or an error such as an offline failure comes in, it should keep waiting. Once an entry carries an unregistered id, it should complete the task with that id, so callers get a usable id.

ImageTypeCallback wraps a TaskSource<String>, and setAppConfigurations takes either a RegistrationEntry or an Exception and returns a boolean. That boolean probably tells the caller whether the listener is finished and can be dropped. Its contract is not pinned down yet: the default entry, which has no id, should return false and leave the task pending. An Exception should do the same, so a transient failure like "offline" does not fail the caller. Only an entry built with withUnregisteredId should complete it. I still need to check the implementation to confirm it behaves this way.

So I am adding a test to AuthTokenListenerTest and changing no production code. The test feeds the default entry and then an exception, asserting false each time and that the task is not complete. It then sends RegistrationEntry.DEFAULT.withUnregisteredId("fid") and asserts true, with "fid" as the task's result.